The check for whether an entity is a crumbling platform (type 2 with flag 64 in its third data value) is written out by hand in two places in LevelData, in respawn and in the highlighted-object logic. The two copies could drift apart. Please make the check a single shared definition, without changing behaviour.

Right now respawn() loops over every entity and clears activationTimes for those where types[i] is 2 and EntityList.hasFlag(data[i][2], 64). Further down, the code that picks the highlighted object starts the activation timer when activationTimes[best] is 0 and the same type-and-flag test passes. That second copy reads the flag through a local d rather than entities.data[best]. I need to confirm d is entities.data[best] at that point. It probably is, since the same block uses d[0] for the type-18 push. If I'm wrong, swapping in the shared check would change behaviour.

I'll add a small private predicate, crumbles(int i), next to isSolid, and call it from both places. In the second call site the activationTimes == 0 guard stays outside the predicate, because respawn doesn't need it. A test should confirm two things: a crumbling platform still gets its time set on first contact and reset on respawn, and other types or unflagged platforms are untouched.